The gender picker in the company/team info screen is declared and built through opaque short type names like e.e.a.f.b_2 and e.e.a.c.a_2. Nobody can tell what they are or look them up. It should use the picker library's real, readable types so the code can be read and maintained.

In CompanyOrTeamInfoActivity, the genderPicker field and getGenderPicker() are typed as e.e.a.f.b_2. The picker is constructed with e.e.a.c.a_2(this, new OnOptionsSelectListener…). The listener is already the pickerview library's OnOptionsSelectListener, so these short names are almost certainly that library's OptionsPickerView and OptionsPickerBuilder. Keeping them makes the code unsearchable and inconsistent with the other fragments. Those fragments are getting the same treatment, with b_2 becoming OptionsPickerView and c_2 becoming TimePickerView. I'll use the fully qualified com.bigkoo.pickerview.view.OptionsPickerView and com.bigkoo.pickerview.builder.OptionsPickerBuilder and leave the imports alone.

Behaviour should not change. The lazy creation stays, and so does mapping option1 into genderList built from R.array.gender_list. The builder's later chained calls and the build step still need a look to confirm the real method names resolve. Some call sites may still use short method names such as a(...), which need checking against the library API. A test should confirm that picking each of the three entries sets the expected gender label.